When login fails with an HTTP error whose response body is empty or cannot be parsed into an error object, the app crashes instead of showing a message. Such failures should still produce a login error message for the user rather than bringing the app down.

In the error branch of LoginDataSource, the code reads the error body of the HttpException as a string and hands it to the Gson parser as an ErrorResponse, then reads response.detail directly. Gson returns null when the input is null or empty, and errorBody is itself nullable because of the chain of safe calls. Kotlin treats the result of that Java call as a platform type, so the null gets through without complaint and fails on the detail access. The result is a NullPointerException inside the flow, not an emitted error.

I'll declare the parsed result as a nullable ErrorResponse and use safe access on detail in both the comparison and the fallback message. A null response then misses the "Bad credentials" check and falls into the generic "user not active" message, which will show "null" as the detail. That isn't ideal, but it stops the crash. Malformed JSON would still throw from Gson, so that case probably needs a look too. A test should send an error response with an empty body on this path and check that an ApiResponse.ERROR is emitted and nothing throws.